The view-binding constructors in several activity binding classes name their root-view parameter oddly and inconsistently: RewardManagementActivity and RegisterActivity call it `view6`, while SProductDetailsActivity, RewardForTakingGoods and RepurchaseActivity call it `view2`. These names look like one more entry in the numbered series of stored click-target fields (`view`, `view2`, …), so it is easy to mistake the lookup root for a bound child. I want the parameter to have one clear, consistent name in all these classes. Behaviour must stay exactly the same: the same views are bound and the same click handlers are wired.

In RewardManagementActivity_ViewBinding, the two-argument constructor takes the activity and a View called `view6`. Every `Utils.findRequiredView` call uses it as the root to search for `iv_return`, `rl_wdzkjl`, `rl_tdzkjl`, `edysjl` and `rl_nhjl`. Each found view is cast, stored on the activity, and kept in `this.view` through `this.view5`. The one-argument constructor passes in the activity's decor view. So `view6` is the root of the hierarchy, not a sixth child. Its name puts it right after `view5` in the field series, which reads as if a sixth click target were being tracked.

Nothing in the logic is wrong. The trouble is only that the name misleads. The sibling bindings have the same problem in a smaller form. SProductDetailsActivity, RewardForTakingGoods and RepurchaseActivity call the root `view2`, while `this.view` is a stored child. RegisterActivity uses `view6` as well. A reader going through any of these has to stop and work out which `viewN` is the root and which are the tracked children.

I am choosing `source` as the name. The obvious alternative is plain `view`, but that is already taken twice. `this.view` is a field. The anonymous `DebouncingOnClickListener` bodies also receive a parameter called `view`, which some of them pass to `onViewClicked(view)`. Calling the outer parameter `view` would make those bodies read ambiguously, even though the inner parameter shadows it legally. Something like `root` would also work. `source` describes its role as where lookups start, and it does not clash with any name in these classes. I will use the same name everywhere so the classes read alike.

This is a pure rename inside each constructor, so the main risk is missing one use. In this class the parameter is used only in the five `findRequiredView` calls. The listeners use their own `view` argument and the captured final activity, not the root. The following things stay exactly as they are:
- the one-argument constructor that passes `getWindow().getDecorView()`
- the id and field strings in the error messages
- the casts
- the assignments to `this.view` through `this.view5`

The same holds for the listener routing. `ivReturn` still calls the no-argument `onViewClicked()`, and the four rows still call `onViewClicked(view)`. The existing comments describe this correctly and need no edit. In RegisterActivity, `tvYonghu` still goes to `onViewClicked2`. I should still check the unbind methods and anything else below the constructors in each class to make sure none of them refers to the old parameter names. They shouldn't, because those names are constructor-local.

The same rename has to go into RegisterActivity, SProductDetailsActivity, RewardForTakingGoods and RepurchaseActivity. That includes the `findRequiredViewAsType` calls for fields such as `etPhone`, `cb`, `ivNull` and `rv`, not only the `findRequiredView` ones. After that, a search for the old parameter names inside these constructors should come up empty, and the project should compile. Any leftover reference would be an undefined symbol, so the compiler catches it.

For tests, behaviour is the thing to pin down, since the rename should not change it. I would build each binding against an inflated layout and assert the following:
- every field is non-null and has the expected type;
- a click on `iv_return` reaches the no-argument `onViewClicked`;
- a click on each reward row reaches `onViewClicked(View)` with that row;
- a layout missing one of the ids still fails at bind time instead of later.

Those tests will give the same results before and after the rename.